On the payment-method list, a customer who already has one debit card bound has no way to add another. Once a debit card is registered, the add-debit entry point no longer takes them anywhere useful. That leaves anyone who wants a second bank's card stuck. The add-debit chip should stay visible and enabled, and it should read as the general add-payment-method call to action. Tapping it should start the debit-card onboarding flow with its how-to-use page, just as it does for someone adding a card for the first time.

The list screen is PaymentMethodListNewActivity. Its tests already cover two cases. A paired wallet opens WalletDetailActivity. A debit card added from the list goes to DebitCardRegistrationEvribexActivity with the "source-of-fund" and "sof-id" extras. Nothing covers the state where a debit method such as "debit-bri" is already registered next to a wallet. In that state the chipAddDebitCta chip is probably hidden, disabled, or wired only for the unbound case. The activity code that sets the chip's visibility, label and click handler from the adapter's list still needs a look to find exactly which one it is.

My plan is to keep the existing chip and not invent a second entry point for the bound case. When a debit card is present, the chip should show and be enabled, use the R.string.label_add_payment_method_cta text, and on click start DebitCardHowToUseActivity. That reuses the onboarding path the rest of the debit flow already has. Branching on whether a debit card exists is probably the only thing that should change. The unbound path should keep its current behavior so the older tests still hold.

Edge cases I need to handle: the list may fill in asynchronously, so the chip state has to be recomputed whenever the adapter's list changes, not only on first bind. A wallet alone, with no debit card, must still behave the way it does now. The test reads the view binding directly through activity.getBinding(). If that accessor isn't exposed in a way a test can call, I'll need to add one. ActivityPaymentMethodListNewBinding must contain chipAddDebitCta.

The new test signs in a fresh customer with the number 081234630005, to avoid clashing with other tests. It registers "branero" and "debit-bri" and builds the activity. It then idles until paymentMethodAdapterLazy holds exactly 2 items. After that it checks that the chip is shown and enabled, that its text matches the add-payment-method label, and that performClick returns true. Last, it checks that the next started activity is DebitCardHowToUseActivity. I'll also widen the class Javadoc so it says a card can be added even when one is already bound.